The room socket dispatcher has drifted from the room message handler and byte utilities it calls. Several packet types point at handler methods by names the handler no longer uses, the task-list parser calls an outdated copy helper, and the three-hour rank packet falls through into the CDN-result handler. Head photos already served over https also get "http://" stuck in front of them. The client should build against the current handler API, send each packet type only to its own handler, and leave full photo URLs alone. That lets login, room entry and chat run end to end against a test room server.

In BaseSocket's dispatch switch, several packet codes call RoomMessageHandler methods by names that no longer match the handler's methods. These are onRoomUserList for 268538662, onAnchorValueChanged for 268538992, onUserValueChanged for the int-plus-long packet, onRedPacketInfo for 268539027 and onChangeCdnNotice for 268539426. The task parser also copies the record bytes with ByteUtil.copyBytes. The handler is being tidied up alongside this, with real EventBus.post calls, MutableLiveData, and CommandParser under a codec package. So I need BaseSocket to call the names the handler and ByteUtil probably expose now. Those are onUserEntered, onPhoneMicChanged, onTimedEvent, onSendRedPacket and ByteUtil.copy. I still need to check each signature against the handler so the arguments line up. That means data and length for user entry, two ints for the mic change, an int and a long for the timed event, and raw data for the red packet.

For 268539426 I will not invent a separate notice handler. I will route it to onChangeCdnFlv, the same method the case just above it calls. Before doing that I need to confirm that onChangeCdnFlv can parse this payload. The byte offsets stay as they are. The mic-change packet still reads ints at 0 and 8 and skips bytes 4 to 7. The timed event still reads its long at offset 4, so it needs at least 12 bytes. The task list still skips the 8-byte header and copies data.length - 8 bytes.

Two behaviour bugs get fixed along the way. First, case 268539416 calls onThreeHourRank and then, with only a "falls through" comment, runs straight into onChangeCdnResult with the same rank payload. A rank update should never be read as a CDN switch result, so I end that case with a break. Second, the head URL check in the user-info builder only accepts the "http://" prefix. Any "https://" photo therefore becomes "http://https://…". Testing for "http" instead keeps both schemes intact and still prefixes bare host paths. There is one edge case: a bare path that happens to begin with the letters "http" would no longer get a scheme. I judge that unlikely for photo hosts. A null photo behaves the same as before, because startsWith is still called on it directly.

I am keeping the rest of the parsing as it is. That includes the guest flag, which is true only when isVisitor is 1, and the other cases, which stay untouched. This change is about wiring, not protocol. Besides the handler, LoginHelper now uses ShareManager and RankFragment uses UrlUtil.buildMobileUrl and buildH5Url. Those other callers need to compile too, or the test module won't build.

The Robolectric test that drives BaseSocket against the in-process RoomServer is the check I rely on. It should pin down that a correct login fills the user index, nickname and cash and posts a success EventLogin. It should check that a wrong password posts a failure carrying the server's message text. It should check that entering room 20001 fills the room name and puts both 10001 and 10010 in mapUserList. It should also check that a chat line from one client reaches the other. It would also be worth asserting that a three-hour rank packet no longer triggers the CDN-result path, and that an https photo is stored unchanged.